Shared code that needs a feature flag's text value can only reach it through the concrete LaunchDarklyRepository. That ties those callers to the LaunchDarkly implementation and makes them hard to test or swap out. We want a plain shared abstraction for reading a variation by key, with LaunchDarklyRepository as the implementation that serves it, and no change in the values it returns.

Right now LaunchDarklyRepository implements ActiveFeatureFlagsManager and OnAllFeaturesChangedListener. It has a public getVariation(variationKey) that returns a String. When mHelper.umld() is true it asks mHelper.mldvv(variationKey); otherwise it takes another branch. The method belongs to no interface, so any consumer has to depend on the repository class itself.

A new FeatureVariationService interface in the shared features.variations package declares exactly getVariation(variationKey: String): String. The repository's existing signature already matches it, so the only change is to add the interface to the supertype list, import it, and mark getVariation as override. The body stays as it is, so the umld branch and its fallback behave exactly as before. I am choosing a separate narrow interface over widening ActiveFeatureFlagsManager, because consumers that only read variations should not also depend on the active-flags flow. Dependency wiring probably needs to bind FeatureVariationService to the repository instance, and that still needs a look. A test should check that calling through the interface gives the same value as the helper for the umld case.